MissionSettingsContainer hands out its mission-settings and camera-settings child views through Java-style getter functions. The surrounding screens now use Kotlin property access elsewhere, so these two accessors look out of place. Callers should read the two views as plain properties, with the same lookup behaviour as today.

Today `getMissionSettingsView()` and `getCameraSettingsView()` each call `findViewById` with `R.id.missionSettingsView` or `R.id.cameraSettingsView` on every call. Nearby code is moving to property style: `PilotApplication.instance.mainComponent`, `cameraAngleSeekBarB.value`, and `onDelete = { ... }` on dialogs. These two functions are the odd ones out.

I'll turn them into `val`s with custom getters that still call `findViewById` each time. A `by lazy` or a field set at init is tempting, but it would cache the first result and change when the lookup happens. A getter keeps the current behaviour exactly.

The functions have to go rather than sit beside the properties, because a property named `missionSettingsView` compiles to a JVM getter `getMissionSettingsView()`, and the two would clash. The upside is that any Java callers still see the same method names.

Kotlin call sites that use the function form must switch to property syntax. `FreeFlightScreen` passes the container into `startMissionSettingsConsumer`, so that path and any other users probably need a look. A test should confirm that each property returns the child with the matching id, and that all callers compile against the property form.